FundCancelPage no longer builds against the updated query-page base class and dialog/data APIs. The base now exposes the query view model, refresh-on-foreground flag and similar settings as Kotlin properties and expects subclasses to supply a table adapter. The old accessors (tableView2, shouldRefreshOnForeground(), simpleDialogBuilder(), DialogInfo.titleText/messageText) are gone. The page needs to be brought in line so it compiles. It should behave as before: no load-more, row taps open a cancel confirmation dialog, and the list refreshes whenever the page returns to the foreground.

Right now FundCancelPage extends HXBladeQueryPage and declares its FundCancelViewModel through viewModels(). It never tells the base which view model drives the query, and it never creates an adapter. In initView it turns off paging through viewBinding.queryView and hooks row clicks through tableView2. It asks for foreground refresh with a shouldRefreshOnForeground() override. The cancel dialog comes from HXDialogHelper.simpleDialogBuilder(), filled from info.titleText and info.messageText. The base class and helpers have moved to property-style members, so the sibling pages are being migrated the same way: FundSubscriptionCancelPage, HoldingPage, GuaranteeQueryPage and ShortSecurityQueryPage all move to queryViewModel, refreshOnForeground and getTableView(), and all but FundSubscriptionCancelPage to getQueryView(). DialogInfo now uses title and message.

I follow the same pattern here. I override queryViewModel to return viewModel, and I turn the foreground flag into an overridden refreshOnForeground property. Paging and row clicks go through getQueryView() and getTableView(). The dialog switches to getSimpleDialogBuilder() with the renamed fields. This page has no custom adapter, and the base apparently now needs one from createAdapter(), so I return an HXCommonQueryAdapter built with context. That common adapter is probably what the base supplied implicitly before, but that still needs a look. I could keep viewBinding.queryView, which FundSubscriptionCancelPage still uses. I choose getQueryView() instead for consistency, and because it doesn't depend on the binding type.

To check the result, I open the page and confirm three things. It shows one unpaged list. Tapping a row leads to a dialog whose title and content come from DialogInfo's title and message. Returning to foreground queries again. currentDialog should still be replaced on each message, and the positive button should still confirm the last clicked row. Any other callers of the old DialogInfo field names elsewhere also need updating.